The task implementations in the Subversion integration, including LogLoadTask, MergeInfoLoader, AnnotateCommand and RevisionGraphJob, and the log cache access, still take an ExecutionState and a CancelToken as their per-run parameters. The Operation contract and its callers are moving to CommandRequest for the request state and ProgressCallback3 for progress and cancellation. The signatures no longer line up, so tasks cannot be driven through the updated contract. The log-loading task and its static helpers should accept the new parameter types. Cache updates, log building and cancellation should behave exactly as they do now.

LogLoadTask exposes two static helpers, updateCache and buildLogTask, plus the overridden execute. All three take an ExecutionState and a CancelToken. execute copies the instance fields, the error handler and these two parameters into locals and forwards everything to buildLogTask, passing this.refresh as the ignoreInfiniteRevision flag. updateCache returns a CachedLogAccess with a null cache when the mode is CacheMode.DISABLED. Otherwise it goes through CachedLogAccess, whose own updateCache and execute now take CommandRequest and ProgressCallback3 and fall back to CommandRequest.NONE and ProgressCallback3.NONE when given nulls. The Operation interface now declares perform with CommandRequest and ProgressCallback3 and returns EdtRunnable. execute is an override, so its signature has to follow, probably through SubversionTask. Once that happens, everything it calls into must accept the same types.

I only retype the parameters and the two locals in execute. The parameter names progressFactory and interruptable stay, and so do the local names executionState and cancelToken, so the change stays mechanical. An adapter that converts the new types back into ExecutionState and CancelToken would keep two parallel abstractions alive. The sibling classes are already dropping the old types, so an adapter would leave the code inconsistent. Renaming the locals would be tidier, but it is unrelated to the type change. The logic does not move. The DISABLED short-circuit, the head and requested revision handling when target is null, and the refresh flag all stay as they are.

Any other caller of LogLoadTask.updateCache or buildLogTask still passing the old types needs a look, because it will stop compiling. A test should confirm three things. DISABLED mode still returns an access with no cache and no connection. A null state or callback reaching CachedLogAccess still falls back to the NONE instances. Cancellation through the new callback still stops a running cache update.